The label formatter for the budget chart's stacked bars is hard to read. Its reference to the BudgetChartTask it reads from is called `fragment`, though it is a chart task and not a fragment. Its local label string uses snake_case (`value_text`), which matches nothing else in the Java codebase. The date-axis formatter names the same dependency differently again. I want these names to say what the objects are and to follow the project's conventions, with no change at all to the labels the chart shows.

The formatter keeps a final BudgetChartTask and reads its `context` and `currencyCode` to format amounts. In getBarStackedLabel it resets its shown-value lists when calls are more than 300 ms apart. It labels only the first positive segment at an x with the bar's positive sum, and only the first negative segment with the negated negative sum. Every other segment, and any zero value, gets an empty string. The problem is only naming. The field and constructor parameter are called `fragment`, which suggests a UI fragment. The result string is `value_text`. The date-axis formatter calls its BudgetChartTask `chartFormatter`, which is misleading in another way.

I'll rename the field and parameter to `chartTask`, because that is the type's own name and what the object is. I'll use the same name in the date-axis formatter so both formatters for this chart agree. `value_text` becomes `valueText`. I'm not reorganizing the branching or merging the positive and negative paths, even though they mirror each other. That would mix behaviour risk into a pure rename, and the timing-based reset is subtle enough to leave alone. I'm doing similar small name fixes in the menu providers and a spinner listener's comment in the same pass, but those don't affect this file.

The field is public, so other code may read `fragment` directly. Code that constructs the formatter positionally is unaffected, but any direct field access needs checking and updating. A test should pin the existing behaviour against a fake BudgetChartTask. It should check four things: the first positive entry at an x yields the formatted positive sum, a second entry at the same x within the same pass yields "", negative entries yield the negated negative sum, and getFormattedValue returns "" for 0.